The narrow symptoms flow cannot run: the start, restart and answer actions read the symptoms UI state as `answers`, `userId` and `isLoading`. The state-updating code calls the state's masked copy helper as both `copy` and `copy$default`. The state class only exposes `questionnaire`, `patientId` and `busy`, and provides the helper under a single name. The state needs to answer to all of these names with the same values and the same mask behaviour. Existing readers of the current names must keep working unchanged.

Today `SymptomsUiState` holds the questionnaire, patient id and busy flag as `questionnaire`, `patientId` and `busy`. A single static `copy` takes the source state, one argument per field other than the two ids, and an int mask. The ids are always carried over. For bits 4 through 4096, a set bit keeps the source value, so 7167 changes only `busy`. The callers do not agree on these names. The start action reads `answers`, the restart action reads `userId`, and the answer dispatcher gates on `isLoading`. `ResetFlagContinuation` calls `copy$default`, while the focus lambda calls `copy`.

I could rename the fields and the helper to match one group of callers. That breaks the other group, though: the focus lambda still reads `.questionnaire`. So I keep every existing name. I add `answers`, `userId` and `isLoading` as final fields, assigned from `questionnaire`, `patientId` and `busy` in the main constructor. Every copy goes through that constructor, so the aliases cannot drift from the originals. For the helper, the masked body moves to `copy$default` unchanged. A new `copy` with the same parameters forwards every argument to it, so both names share one mask implementation. The default-arguments constructor with its own mask must also end up assigning the new final fields. I still need to check that it chains into the main constructor rather than setting fields itself. `QuestionnaireAnswers` needs the same treatment: it needs `complaint` mirroring `chiefComplaint`, and `copy` alongside `copy$default`. The parameter types of the two must match the list type its callers pass.

A test should confirm a few things. `answers`, `userId` and `isLoading` equal `questionnaire`, `patientId` and `busy` on a fresh state and after copies. `copy` and `copy$default` give equal results for the same arguments and mask. Mask 7167 flips `busy` and `isLoading` together and leaves everything else alone.